When the program is called with an input page, the IVA accounts are loaded under a company key built from whatever cfFilter happens to hold at that moment. That company can differ from the one the queries use, so wrong or missing accounts get counted. The accounts should always belong to the queried company.

Right now contoCount is cleared and the rites key is built as "C5U" plus cfFilter.kçaz. The existing comment says cfFilter is cleared and filled only in ripcf, and that ripcf runs only when no input page was passed. So the company part of the key depends on when in the run this code is reached. If cfFilter was never filled, the lookup reads the C5U table for an empty or stale company, not the one the queries target.

I don't want to run all of ripcf here, because that would refill other cfFilter fields as a side effect. Instead, when inputPageIndicator is off, I set only kçaz the way ripcf does: take "AZ" from paramString through jaxModule.p_rxatt, and fall back to companyCode when that comes back blank. The £ritel "IVA" and £ritrs "P" settings stay as they are. A test should check both cases: an explicit AZ parameter is used, and companyCode is used when AZ is blank. It should also confirm the same result whether or not ripcf already ran, and I still need to check that ripcf's rule for kçaz really matches this one.